The shared helper that shows and hides the blocking progress spinner has meaningless names: a class called `b` with methods `jc` and `ic`. Every screen that sends a request calls it, including the communication test fragment, the loan wizard, the loan lobby and quick-entrance validation, and nobody reading those screens can tell that one call shows a spinner and the other hides it. Comments have to explain it. I want the helper and its two operations to have descriptive names across the codebase, with no change in behaviour, so the show and dismiss pairing is clear where it is used.

Today `CommunicationFragment` imports `com.raltevo.android.vhbuildertools.Ve.b`. Every `onInterfaceNNNSuccess` callback starts with `b.ic()` and then shows a dev toast. Two click cases, `hezi_frag_Interface318` and `hezi_frag_Interface103`, call `b.jc(getActivity())` before they send their request. A comment in the 318 case spells this out: only those two cases call `jc`, and every success callback calls `ic` whether or not `jc` was called first. The same pattern of `jc` before a request and `ic` in the result handler appears in `LoansWizard03Fragment`, `QuickEntranceValidationFragment` and `LoanLobby`. `LoanLobby` does not import the class and writes the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.ic()` each time.

The only problem is naming. `b`, `jc` and `ic` say nothing, which is why several call sites carry comments explaining them. I'll rename the class to `LoadingIndicator` and its methods to `show(Activity)` and `dismiss()`. Then `LoadingIndicator.show(getActivity())` followed by `LoadingIndicator.dismiss()` in the callback reads on its own. The class in the `Ve` package has to change too, and every caller has to follow, including files I'm not touching in this pass. After the rename, a project-wide search for any remaining `Ve.b` references will settle that.

I could have kept `b` and added a well-named wrapper that delegates to it, or put `showLoading`/`hideLoading` helpers on `BaseFragment2`. The wrapper would leave two spellings for the same operation and the old names would keep spreading. A base-class helper would not cover `LoanLobby`, whose anonymous `GenericResponseListener` calls the indicator directly, and it would mean checking which screens extend which base. A straight rename gives one name everywhere, so that's what I'll do. In `LoanLobby` I'll also add the import so the fully qualified calls shrink to `LoadingIndicator.dismiss()`.

Behaviour must not change. The two 318 and 103 cases still show the indicator before sending. Every success callback still dismisses it first, including `onInterface318Success`, which still toasts and then opens `DrillDownFragment.ScreenType.P2P_MAIN`. Most success callbacks dismiss an indicator that was never shown in this fragment. I'm keeping that exactly as it is, because this pass is only a rename. Whether `dismiss()` copes cleanly with nothing showing is a question for the `Ve` class itself and still needs a look there. The order inside each method stays the same.

Comments need the same care as code, since several describe the old names directly. That covers the 318-case comment here, the onClick and `onLoanResult` comments in `LoansWizard03Fragment`, the listener Javadoc in `LoanLobby`, and the status comment in `QuickEntranceValidationFragment`. I'll rewrite each one to use `show` and `dismiss`. Otherwise they would point at methods that no longer exist.

For tests, a successful compile after the rename is the main guard, because any missed caller fails to build. Beyond that, a test on the indicator itself should pin down two things. Calling `show` with an activity and then `dismiss` leaves nothing on screen. Calling `dismiss` without an earlier `show` does not throw, since these success callbacks rely on that. A smoke check of the 103 and 318 buttons in `CommunicationFragment` should confirm the spinner still appears and clears on success, as it did before.